Search results for songs have a "more" button on each row, and its menu should let a user put the matched song on the play queue. That path has no test coverage. Without a test, it could silently stop adding the file, or put the wrong file on the queue, and nobody would notice. It needs a test that checks that picking "add to queue" from a song's menu in search results puts that exact file on the queue.

The search tests currently stop at checking what a result row shows. They open the activity, run a query through the search box and assert that the title and subtitle appear in the RecyclerView. Nothing presses the row's R.id.more button or checks what its menu does. I want a test that seeds one audio file through MediaStoreProvider.audios, searches for "song", clears PlaylistQueue before acting, clicks the more button and idles the main looper. It then takes the latest popup window from the Robolectric application shadow, reads its content view as a ListView and clicks the entry at position 1.

I'm assuming "add to queue" sits at position 1 of the popup menu. To make a wrong assumption fail clearly, the test first asserts that item 1's text equals R.string.add_to_queue. Only then does it simulate the click, so a menu reorder breaks the test with a clear message. The final assertion checks that the first queue item's file path is the seeded path. Checking the exact path, rather than just that the queue is no longer empty, pins down that the right file was queued. Clearing the queue after the search and before the click removes leftover state from other tests. The test needs new imports for ListView and PlaylistQueue.